The tips list shows wrong rows once it has more entries than fit on screen. When I scroll, rows repeat values from other rows instead of their own percentage, tip per person, bill per person and total, and the gray header styling of the first row can turn up on ordinary rows further down. Each row should always show its own data, only the first row should look like a white-on-gray header, and every other row should keep the normal black-on-plain look however far or often the list is scrolled.

In getView of FourTextArrayListAdapter, all the work sits inside the check for a null convertView: inflating tipslist_item, splitting the item string on "-", finding the four TextViews, styling them and setting their text. When the ListView passes in a recycled view, none of that runs, and the method returns itemView as it is. Probably itemView is set to convertView before the check. Either way, a recycled row keeps the text it had for its old position, which explains why values repeat while scrolling.

The second problem is in the styling. Only position 0 gets colors, gray background and white text, and nothing ever resets them. Once the header view is reused for a lower row, that row stays gray. So I close the null check right after the inflate, so lookup, styling and text run on every call. Each of the four TextViews then gets both branches: gray and white for position 0, transparent and black for the rest. I am assuming transparent and black match the defaults in tipslist_item, so I still need to check the layout to make sure normal rows look the same as before.

I could have used getItemViewType with a separate header type, so header and normal views are never swapped, but that adds two overrides for one styled row, and rows would still need rebinding. Ignoring convertView and inflating every time would also work but wastes the recycling. A ViewHolder would save the findViewById calls, but it is not needed to fix the bug. Setting the colors every time is the smallest change that is correct.

The splitting into parts[0] through parts[3] is unchanged, so an item with fewer than four "-"-separated pieces would still fail as it does now. A test should build a list with more items than fit, scroll so views get reused (including the header view), and check that each visible row's text matches its position and that only position 0 has the gray background and white text.